Every activity's "rate this app" and "get the pro version" menu actions carry their own copy of the same store-opening code. Each copy builds a market: link and quietly does nothing when no app store is installed, as on many TVs. The copies should become one shared behaviour, so that a fix or tweak to store handling lands everywhere at once.

In ActivityFirst, the first_action_rate branch and the first_action_pro branch each build a market://details?id= URL. The rate branch uses the app's package name and the pro branch uses the gakp_id string resource. Each then wraps startActivity with an ACTION_VIEW intent on Uri.parse of that URL in a try block that swallows ActivityNotFoundException. ActivityScore, ActivityCard, ActivitySpinner, ActivityHourglass, ActivityCoin and ActivityDice repeat the same block with only cosmetic differences. That duplication is the problem. I'll move it into a static helper, Utils.openStore(activity, url), that keeps the exact semantics: launch the view intent, and ignore a missing store.

I'm keeping URL construction at the call sites for now, because the rate and pro IDs differ and the whole point is a behaviour-preserving swap. A helper that took only a package ID would be tidier, but it would widen the change. Once every caller goes through Utils, the ActivityNotFoundException and Uri imports become unused in ActivityFirst and in the other activities, so I'll drop them. The remaining users of Intent, such as the about action, still need that import. A test should check that calling the helper on a device with no market handler does not crash and that it fires an ACTION_VIEW intent carrying the given URI.